Refreshing the vote unit list after paging loses entries. It should reload everything loaded so far, but it comes back one page short, so the bottom of the list disappears after an update. An update should restore the whole list the user already scrolled through.

When bUpdate is set, the DefaultSkipLimitParameter request starts at skip 0 and uses LIST_SKIP as the limit, or LIST_LIMIT when LIST_SKIP is 0 or below. Going by the shortfall, LIST_SKIP probably holds the offset of the most recent page request rather than the total loaded. A limit of LIST_SKIP then covers every page except the last, which is dropped. I still need to check where LIST_SKIP is advanced to confirm this.

I want the update limit to be LIST_SKIP + LIST_LIMIT, everything before the current offset plus one page, and I will update the comment to match. With LIST_SKIP at 0 this gives LIST_LIMIT, as before, so the separate zero branch goes away. LIST_SKIP is reset to 0 just above. It should never be negative, but that still needs a look, because a negative value would now shrink the limit. A test should page twice, trigger an update, and expect skip 0 with a limit equal to the loaded count plus one page.